The session code and the screens around it call the event bus and the key-value store through cryptic single-letter methods like EventBus.a().c(...) and Hawk.b(...). They sit alongside named calls such as Hawk.get and Hawk.put. This makes the code hard to read and easy to misuse. These call sites should use the libraries' named public methods, with behaviour unchanged.

Today UserSession posts RegionParamEvent("001") when the socket needs resetting. It also posts "MALL_CART_NUM_NEED_UPDATE_RESET" when notify is set and "USER_LOCAL_AUTH_INFO_HAD_SYNC" after a successful owner-info sync. All three go through EventBus.a().c(...). On logout it calls Hawk.b with the value stored under "loginUserId", then puts "" back. The same file already uses Hawk.get and Hawk.put, so named and lettered calls are mixed. I map each call to its named form: the singleton accessor becomes getDefault(), c becomes post, and the one-argument Hawk.b becomes remove.

The letters can't be swapped by a blind search-and-replace. In the adapter, Hawk.b with a key and a default is a read (get), while here the one-argument Hawk.b deletes. I decide each site by its arity and the context around it. I keep the argument of the logout removal exactly as it is, so the key being cleared doesn't change. The activities' register and unregister calls and their Hawk.put calls move to the same names, including a direct import of com.orhanobut.hawk.Hawk where the short class name h was used. Tests should check that subscribers still receive the same event objects and strings, and that logout still clears the same stored key and leaves "loginUserId" empty.